When the filter intensity changes, the menu sometimes applies the wrong filter, or one that doesn't match the chosen filter. The update should always rebuild from the filter the menu's current state says is selected. Then the preview and the saved result show the filter the user picked.

In this update path, the code only checks that selectedHolder is non-null. It then reads the original filter, the lookup bitmap from filterIdAt, and the bitmap local path from filters, all using selectedHolder.position. The intensity comes from currentState.intensity. So the filter identity and the intensity come from two different sources. A view holder's position can be stale or point at a recycled row after scrolling or rebinding. When it disagrees with currentState.index, the listener gets a filter whose settings belong to a different entry than the one the state tracks.

I'll take the index for all three lookups from currentState.index, so the identity has the same source as the intensity. I'm keeping the null check on selectedHolder as the early return. I still need to check that currentState.index is set wherever the selection changes, and that it is always a valid position in filters. A test should select a filter, scroll or rebind the list so the holder gets reused, then change the intensity. It should check that the filter passed to onFilterSelected matches filters.get(currentState.index), both its bitmap path and the intensity it carries.